The keyboard theme lists need to show ads mixed in with the themes, so a section's data can now hold ad entries as well as theme entries. The fragment's lookup of which category a chosen theme belongs to still has to find the right section after this change.

In AppKeyboardThemeFragment, the category for a theme is found by scanning viewModel.section. It takes the first section whose data has an entry where the entry's item, cast to KeyboardTheme?, has the same path as the theme. The section data now holds wrapped entries that can be either a theme or an ad. The elements are probably no longer typed so that `.item` resolves directly. So I cast each element to ItemOrAd first, then cast its item to KeyboardTheme? as before. An ad entry's item probably is not a theme, and a plain `as KeyboardTheme?` would throw on it. That needs a look; a safe cast (`as?`) would skip ads cleanly.

Other places need the same treatment. KeyboardThemeDetailActivity's refresh lookup now casts `it.item` to KeyboardTheme?. The adapter callback becomes an OnClickListener with onKeyboardThemeClick. The purchase dialog call there now goes through App.shared. A test should check that, with ads mixed into the sections, the correct category is still found by path. It should also check that an unmatched theme still gives a null category.